The favorite bottom sheet dialog builds its view binding by hand and calls the view-lookup helper through a terse, unclear name, `ViewBindings.a`, which takes the id first and the parent view second. The generated binding classes in the databinding package call the same lookup as `ViewBindings.findChildViewById(parent, id)`. The dialog should use that same readable call in every lookup. Then the hand-written binding matches the generated classes, reads clearly, and does not depend on an opaque helper name.

FavoriteBottomDialog inflates `include_bottom_favorite` and then fills in `IncludeBottomFavoriteBinding` by hand. It looks up `fav_nothing`, `fav_title`, `favorite_list` and `ivEmptyBackground` under the root. It looks up `fav_close` inside the `fav_title` view, not the root. `missingId` tracks which view is checked next. The four root lookups and the one nested lookup all go through `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order is the reverse of `findChildViewById(view, id)`, which the generated bindings such as `IncludeBottomFavoriteBinding.bind` and `FragmentSubUpgradeListBinding.bind` use.

I could drop the hand-written block and call `IncludeBottomFavoriteBinding.bind(root)`, which does the same lookups in the same order. But this is meant to be a narrow rename. Some behaviour differs: `bind` resolves a missing `fav_close` against the root's resources, while the dialog resolves it against `favTitle`'s. So I keep the block as it is and only swap each call to `findChildViewById`. Each time I move the parent view to the first argument and the id to the second. The nested `fav_close` lookup must still take `favTitle` as its parent, not `root`. The casts to `LinearLayout`, `ImageView` and `RecyclerView` stay the same.

Other hand-written bindings probably use `ViewBindings.a` too, such as the ContactUsFragment the comment mentions, and they need a look. A test should inflate the dialog and confirm all five views resolve to the expected types. It should also confirm that a layout missing each id in turn throws "Missing required view with ID: " naming that id, with `fav_close` still reported through `favTitle`.